The update/render controller for the OpenGL offer views is hard to read, and its naming misleads. The field that holds the previous update time is named as if it held when the last update ended, though it holds when that update started. The render mode is set with bare 0 and 1. There are also leftover casts, a `== false` comparison and a field used without `this.`. I want the class tidied so its names and constants say what they mean. Timing, tolerance warnings and render-mode switching must behave exactly as they do now.

Right now `updateTimestamps` copies `currentUpdateStartTimestamp` into `lastUpdateEndTimestamp` and then stamps a new `Date` as the current start. So the older field always holds the start time of the previous call, never an end time. A comment even has to explain that the measured gap runs from start to start. `checkTimeSinceLastUpdateIsWithinTolerance` subtracts the two timestamps, converts the result to seconds and compares it with an expected interval worked out from `SIXTY_FPS` and `frameInterval.getValue()`. The arithmetic is correct. Only the name lies. I'll rename the field to `previousUpdateStartTimestamp` and drop the comment, since the name now says what the comment said. Fixing the name is better than changing the code to record a real end time. That would change what gets measured, and with it when the tolerance warning fires.

In the same method, `nominalFPSDiff` holds a frame rate, not a difference: sixty divided by the interval value, which is then inverted to get the expected gap. Calling it `nominalFPS` makes the step to `expectedTimeDifference` read naturally. The comment saying that an interval value of 2 gives an expected gap of 0.033 s, with the warning at 0.33 s or more, stays where it is.

The render-mode switch passes literal 0 and 1 to `oglView.setRenderMode`. On Android those are `GLSurfaceView.RENDERMODE_WHEN_DIRTY` and `GLSurfaceView.RENDERMODE_CONTINUOUSLY`. The surrounding comments already describe on-demand and continuous rendering, so using the named constants, with the needed import, keeps the values the same and makes the branches self-explanatory. The null check on the weak reference to the view stays as it is.

The `(double)` casts in the `timeStep` calculation and the tolerance check are where I have to be careful. Removing them is only behavior-preserving if `SIXTY_FPS` is a floating-point constant, so the division stays floating-point. If it and `getValue()` were both integers, dropping the cast would bring in integer division and wrong time steps for intervals that don't divide sixty. I need to confirm the declared type of `SIXTY_FPS` before dropping them. If it isn't a double, I keep the casts or make the constant a double.

The remaining edits are plain style cleanups. The `ctor` declaration merges with its assignment from `getConstructor(Context.class)`, keeping the comment about needing a public single-Context constructor. `pause == false` becomes `!pause`. The bare `proxy.startUpdating` in the start path becomes `this.proxy.startUpdating`, matching the null check just above it that already uses `this.proxy`. None of these changes control flow. Other files in the library are getting the same kind of renaming pass, so I keep this one confined to naming and expression form and leave logic alone. Any existing null handling of the timestamps on the first comparison stays exactly as it is.

A test should fix the numbers. With interval values 1 and 2, `timeStep` should come out as 1/60 and 1/30, checking that the division stays floating-point after the cast removal. Two timestamp updates spaced below and above the excessive tolerance should show the warning fires only past the threshold, as before. Toggling between the two render paths should pass the same integer values to `setRenderMode` as the old literals did.